The box chase in the smart HUD state reads the wall clock directly. The health chase reads the class's own `now()` clock. Because of this, the box animation cannot be driven by the same time source as the health ghost, and any control over time for the health chase does not reach the box chase. I want both chases to measure elapsed time from the same clock and by the same rule. Each should still keep its own timestamp, so the two animations behave consistently and can be tested the same way.

Right now `chaseBox` calls a private `elapsedMillis()` that does four things: it reads `System.currentTimeMillis()`, applies the first-call 16 ms default and the 200 ms cap against `lastChaseMillis`, writes the timestamp back, and returns. `chaseHealth` uses `now()` and repeats the same 16/200 expression inline against `lastHealthChaseMillis`. So the same timing rule lives in two places, and the box side skips `now()`. `now()` is probably the point where time can be controlled or kept consistent, which would explain why only the health chase seems to follow it. Fixing this only in `chaseBox` would still leave two copies of the rule. So I'm turning `elapsedMillis` into a pure function of a previous timestamp and the current time. Each chase calls `now()` once, passes its own timestamp in, and stores `now` back itself. That keeps `lastChaseMillis` and `lastHealthChaseMillis` independent.

One ordering matters. In `chaseBox`, the clock read and the timestamp update must stay before the snap check, as the existing comment requires, so a snap still restarts the interval. The first-call behaviour still depends on a zero timestamp, which the reset presumably sets. A test should drive the clock through `now()` and check that the first box chase uses 16 ms, that a later call sees the real gap, and that gaps over 200 ms are capped. It should also check that advancing one chase does not disturb the other's interval, and that a snap resets the box interval.